The card-drawing code and the screen layout disagree on how a rectangle reports its position. The layout's shared rectangle type, the base of every panel and slot, gives its position through x/y accessors. The card drawer still asks for left/top, so the drawing code no longer matches the layout it draws into and the app cannot build. We want the card drawer to read positions the way the layout gives them, with the same on-screen results. Cards must still land in their slots, slice correctly during flips, and shift by the same offsets. This matters because the app has to build and start under the new launch test.

Today CardDrawer turns a layout rectangle into an Android Rect. It sets left to getLeft(), top to getTop(), right to left plus width, and bottom to top plus height, and it returns null when the bounds are null. The slice and clone paths read the card view's position the same way. They build target bounds at getLeft() and getTop() minus an offset or balance, and they divide the width into slices. The rectangle class under the layout package now exposes only getX, getY, getWidth and getHeight, so every getLeft/getTop call in this file refers to something that does not exist.

One fix would be to put getLeft/getTop aliases back on the rectangle. I would rather not. ScreenLayout already reads panel positions through getX/getY, and two names for the same field would let the drawing and layout code drift again. So I will switch this file to getX/getY and leave the arithmetic alone. Right stays x + width and bottom stays y + height. Offsets and balance are still subtracted from y. The half-width shift in the partial draw stays on x. The null checks stay as they are.

One thing to confirm: cardView here has to be a layout panel built on the rectangle type, not an android.view.View. View.getX returns a float, and assigning it to int left would not compile. It would also mean something else entirely, a translated position rather than the layout slot. I also need to search the rest of the project for leftover getLeft/getTop calls on layout rectangles. Other renames in the layout, such as items, chip list and pot panels, probably touch other callers as well.

For tests, a small unit test should convert a rectangle with known x, y, width and height into a Rect and check all four edges. It should also check that a null input gives null. The broader check is the launch test, which starts the activity under Robolectric with a bitmap-backed surface. It should run without errors, and the captured frame should show cards drawn at their slot positions rather than at the origin.